In BukkitPrize's save logic, two local variable names are misleading. The display subsection that holds the material and glow values is called `img`, and the list of item spec strings is called `itemIds`. Rename both so the code reads clearly and the next maintainer is not confused.

The method builds a display subsection and stores the material and the glow flag in it. It also turns each RewardItem into its spec string, or an empty string when the spec is null, and writes that list into the section. Neither local variable name fits. The subsection is not an image but the prize's icon settings, so `icon` is the better name. The list holds the result of `getSpec()`, not IDs, so `itemSpecs` says what it actually contains.

This is a rename of locals only, so behaviour stays the same. The keys passed to `decrypt`, the null check before `createSection`, the empty-spec fallback and the empty-list branch all stay as they are. Both variables are scoped to this method, so nothing else needs to change. Existing save tests should pass unchanged, and no new test is needed.